Each time a single effect preview is needed, the effect lookup builds all eight filter objects, sets an amount on one and throws the other seven away. This runs for every effect preview, so it adds needless allocation. The lookup should create only the filter for the requested position, and every position should keep its current filter type and amount.

Right now effect(position) fills an array with eight new filters, two each of g, ba, m and bb. It also builds a matching array of eight amounts, then calls a() with amounts[position] on filters[position] and returns that filter. The other seven objects are created for nothing. The layout is regular, with two entries per filter type, one a positive or above-one amount and the other its opposite. So I can pick the type from position bands instead: below 2 gives g, below 4 gives ba, below 6 gives m, and anything else gives bb. I'll keep the amount table inline and index it by position, because the values don't follow a formula. 0.25/−0.25 and 0.8/−0.8 are signed opposites, while 1.8/0.4 and 1.5/0.6 are not. A small lookup stays clearer than trying to derive them.

The old code threw ArrayIndexOutOfBoundsException for positions below 0 or above 7. The new chain sends any position from 6 up to bb, but the amount lookup still throws out of range, so bad input still fails loudly. A test should check all eight positions for the filter class and the amount passed to a(). It should also check that a position of 8 still throws.